On a route that spans several floors, the route currently shows on all floors by default. Users expect to see only the route on the floor they are viewing unless they turn it on. Also, choosing an action from the route description popup leaves the dialog open, so the user has to close it by hand.

When more than one floor is active, the button reads SHOW_ROUTE_ON_ALL_FLOORS with a default of true. So a user who has never touched the setting sees the route on every floor, and the label offers "show only on current floor". I want the default to be false. Other places probably read the same key, and the map drawing code now decides per floor from this key. Those readers still need a check that they use the same default, or the label and the map could disagree. A test should pin that an unset preference yields the "show on all floors" label and a single-floor route.

In the dialog's item click handler, the chosen runnable runs but the dialog stays up. I want to call dialog.dismiss() after the runnable, not before it. That way the action starts first and the dialog closes whichever item was picked, including when runnable is null. A test should check that the dialog is gone after each choice.